The bank card form cannot be submitted when the phone number field is hidden: it always shows the "check your phone number" toast. The phone number should be required only when its field is shown. The expiry check also accepts impossible months such as 00 or 13–19, so only months 01–12 should pass.

The phone validation in the submit path has a gap. The first branch runs only when phoneEdit is shown and non-empty. The else branch catches every other case, including a hidden field, and shows the toast, requests focus and breaks. So any card layout that hides the phone field can never be submitted. I want that else branch to run only when phoneEdit.isShown(), so an empty visible field still blocks submission and a hidden one is skipped. I'm leaving the regex for filled numbers alone. I'm also updating the comment above the check, which currently says an empty phone number always stops submission.

For expiry, the month half of the pattern is [0-1][0-9], which lets 00 and 13 through 19 pass. Changing it to (0[1-9]|1[0-2]) fixes that, and the year part stays [1-9][0-9]. Tests should cover a hidden phone field passing this check, a shown empty field being rejected, and expiry values 0125 and 1299 passing while 0025 and 1325 fail.